The location dialog in the main module no longer builds against the current shared libraries. The click-listener extension, the location helper's package, the permission request builder, the city cache accessor and the area model from the city picker have all changed. Users still need to grant location permission, see their detected province-city-district or "定位失败", pick a different area by hand, and confirm only when an area code is set. The goal is for the dialog to compile and keep exactly this behaviour on top of the updated APIs, in line with the rest of the module's migration.

Right now LocationDialog asks for fine and coarse location through PermissionRequest and finishes the chain with callback. If both are granted it calls LocationHelper.requestLocation. When the result has a non-empty adCode, it keeps that code, writes it to DataCache.cityId and shows province-city-district. Otherwise it shows "定位失败". The tvChange button opens CityDialog and takes the area's code. The confirm button shows "请选择地址" if adCode is null or empty, and otherwise calls onSelectedListener and dismisses. Almost none of this compiles now. The listener extension is setThrottledClickListener, LocationHelper lives under app.location, the permission builder ends with request, DataCache exposes setCityId, and the area model's field is code rather than adCode.

I'm treating this as a rename-only migration and leaving the logic alone. The sibling files in this module follow the same pattern: property access becomes getter or setter calls on DataCache, and builders get readable method names. Only the setCityId and code changes have a real chance to alter behaviour. setCityId probably persists the same value cityId did, but I still need to check that. I also need to confirm that code on the area model carries the same administrative code that adCode did, because confirm forwards whatever string it holds. The labelled return inside the confirm lambda has to move to return@setThrottledClickListener, or it won't compile.

Throttled and debounced handlers differ in timing. A throttled handler probably fires on the first tap and ignores quick repeats, which still prevents opening CityDialog twice. A good test grants permission and checks that a located adCode reaches the cache and the label. It should also check the failure text when adCode is empty or permission is denied, that a CityDialog selection updates adCode from the area code, and that confirm with no code shows the toast and does not dismiss.